When date adjustment is on, the digitized time in file names drifts: each rename run shifts it again. Turning adjustment off does not bring back the import time. The digitized time should be the import time plus the offset, stable across repeated runs and undoable.

In both branches of the renaming loop, the import time is read and then written back into the same field. In the non-adjusting branch, setImportDateTime(getImportDateTime()) does nothing, so the digitized time keeps whatever value an earlier run left there. In adjustDates, the adjusted result overwrites the import time, so every run stacks another offset on top. The original time already works the other way: it is always derived from the modified time. I want the same split here, with the import time as the untouched source and the digitized time as the derived value. That means writing to setDigitizedDateTime in both places. I also need to check that the digitized placeholders in the format string probably read the digitized field.

The test should set an import time of 22:10 and a 45-minute adjustment. After two runs, the digitized part must still be 2255. After adjustment is switched off, it must return to 2210. This mirrors how the main date already behaves across the midnight and year boundary.